Several live-room pieces can't be resolved from the app's Koin graph. These are the top-message strip's view model, the more-tools panel repository (report picture, close request, all-mic switch), the member seat's profile source and the container's swipe-room list. The screens that ask for them fail at startup. Every one of them should resolve from the modules the app starts.

liveRepoModule already declares room.UserRepositoryImpl(get()) and LiveContainerRepoImpl(get(), get()). I don't see bindings for what they probably need: a MemberInfoSource for the user repository and a LiveRoomDataSource for the container, next to PlayerManager. That leaves both unresolvable. LiveTopMsgViewModel and LiveMoreToolsRepo aren't registered anywhere either. I'll put the missing definitions into this module next to the related ones rather than creating a separate module, because AppDelegate only starts what the module lists return. I'll add a viewModel for LiveTopMsgViewModel and a factory binding CurrentMemberProvider as MemberInfoSource. LiveMoreToolsRepoImpl gets its LiveMicApi from NetworkManager.createService, the same way login builds its LoginDataSource. I'll also add two identical factories for LiveContainerDataSourceImpl as LiveRoomDataSource. These are factories rather than singles so each room gets fresh state. UserRepository stays a single, though, so whether its seat re-reads the stored profile after a change still needs a look.

Tests should resolve through GlobalContext against MockWebServer. One test checks the switch_all_mic POST path and that a success result is emitted. Another checks that the seat reflects the saved account and clears when it is emptied. A third checks that room_slide neighbours are appended without duplicates. The last checks that an EventBus MsgEvent reaches a matchmaker's strip.